The messages this handler gets back from the server, plus a few fixed strings, are meant for the user to read. They cover purchase results, the remind-me confirmation, the empty-reply failure text and similar replies. Today they go out through two helpers, logMessage and logEvent, whose names read like logging, and logEvent looks a lot like the separate analytics recording. From the call site you cannot tell whether the user actually sees the text. I want every one of these spots, here and in the other screens that use the same helpers, to show the text to the user in one consistent way.

In this Handler, each message case parses the server reply. It reads "status" and "msg", and sometimes records an Umeng event through UmengMobclickAgentUntil.recordEvent. It then passes the text to either Until.logMessage or Until.logEvent. The choice between the two follows no pattern I can find. Case 5 uses logMessage on both its success and failure branches. The remind-me success path uses logEvent with a resource string, and the remind-me failure path uses logMessage with the server text. Other branches use logEvent for what is plainly the same kind of server message. A reader has to open the helpers to learn whether anything reaches the screen. Sitting right beside recordEvent, "logEvent" reads as if it belonged to the analytics side.

I will route every one of these calls to a single helper, Until.showToast, with the same activity and the same text arguments. The message content stays exactly as it is: json.getString("msg"), the fixed resource ids such as 2131165599 and 2131165595, and the server text. The surrounding control flow also stays the same. payDialog7 is still dismissed only on success, scheduleRemindSet is still set before uiHandler.sendEmptyMessage(0), and JSONException still falls to the existing catch blocks. I considered keeping the old names and only changing what they do. That would leave the misleading names at every call site, and the logEvent/recordEvent confusion would remain. One clearly named helper fixes both.

The same renaming applies to the other screens that share these helpers: RegistrationActivity, JiahaopayActivity, DoctorListActivity, WXPayEntryActivity, SanchangDoctorListActivity, JiFenChongZhiActivity and SuccessActivity, plus any further callers. I still need to search the whole project for remaining uses of logMessage and logEvent. Only after that can I decide whether the old helpers go away. One case needs a look. In WXPayEntryActivity, finish() is called right after the message is shown, so I want the text still to appear once that activity closes. I also need to check that this Handler runs on the main looper, since showing a toast from another thread would fail.

A test should check a few things. For each branch, a success status and a failure status should each put the expected text in front of the user, and the text should be the server's "msg" or the stated resource string. The empty-reply purchase path should show the fixed failure string and still record the fail event. The test should also pin down that failure in case 5 leaves payDialog7 open while still showing the message.